On the teacher notice screen, switching grades while a notice request is still in flight can leave the list wrong. A response for the previous grade can come back after the switch and get its notices appended to, or replace, the new grade's list. A late failure can also post a load-more event for a load that is no longer current. After a grade switch, the list and paging should reflect only the newly selected grade, however slowly earlier requests complete.

Right now, a change to `gradleId` triggers the property-changed callback. It resets `current` to 0, clears `observableList` and calls `loadMoredata()`. That method reads `current` and `gradleId.get()` when the request is built, subscribes on the io scheduler and handles the result in a `BaseObserver`. Nothing ties a response to the grade that requested it. If the user switches grades quickly, the older request's `onSuccess` still runs. It feeds its data through the same path, probably including `initTeacherShowData` for a first page, so the old grade's notices end up in the new list. The paging counter also gets disturbed. `onFailed` likewise posts a sticky `LoadMoreEvent` regardless.

The fix I want is a grade generation counter. I bump it in the grade-change callback, capture it as a final local in `loadMoredata()` before the request goes out, and have both `onSuccess` and `onFailed` return early when it no longer matches. I prefer this over disposing the previous subscription. `BaseObserver` probably owns its disposable and the loading dialog, so reaching in would mean more change and could leave the dialog in an odd state. Comparing the captured value against the field needs no new plumbing. A successive load-more within the same grade keeps the same generation, so normal paging still works.

A test should switch grades while a first request is pending. It should then deliver that stale response and assert that the list holds only the new grade's items. It should also check that a stale failure posts no `LoadMoreEvent`.